The score detail panel builds its section-card content through a wrapper class that no longer matches the reorganized UI classes. Kind 1 for the panel's data should resolve to the tab-items composable again, so the card renders what it is meant to show.

Right now this branch of ScoreDetailPanels casts this.data to S.Z_2 and wraps it as StateContent kind 1. It passes that to a0.f_2.b under key 846429440 and places the result in SectionComposables.SectionCard with x.c_2.i(e0.n_2.a) and flag 48. The surrounding code is being moved onto clearer class names, as in other screens where AuthContent calls become PagerKt and anonymous E4 wrappers become named classes. The kind-1 lambda for this data type now lives in FilmComposables as the tab items, so StateContent is the wrong target here.

I only swap the constructed class and keep everything else the same: the cast, kind 1, the lambda key, the modifier and the 48 flag. That way the composition group identity and the skip behavior stay unchanged. I'm not refactoring SectionCard itself, because its callers probably depend on it. I'll update the comment to call this content the tab items. One thing I still need to confirm is that FilmComposables takes an S.Z_2 plus an int, and that its kind-1 branch renders what this panel expects. A test should check that the panel still compiles and renders the tab items inside the card, with the same recomposition behavior as before.